Reading a partition network by node or link partition can hand back the wrong network. Say a partition was first read read-only. A later request for the same partition as updatable still gets that read-only network. A request that passes a user-data reader gets the cached one, and the reader is never called. A partition read should always match the update flag and user-data reader the caller passed.

Today the partition cache in NetworkManager keys node-partition reads on "networkName:partitionID" and link-partition reads on "networkName:L:partitionID". The code comment says it outright: isTP and io are not part of the key, so a cache hit returns whatever was stored first, whatever the caller passes. If the first read of partition 2 used isTP=false and no io, every later read of partition 2 returns that same read-only network. A later read with isTP=true or a UserDataIO never reaches the adapter, so readUserData never runs.

The simplest fix is to put isTP and io into both keys: "name:partitionID:isTP:io" and "name:L:partitionID:isTP:io". I keep the separate L segment so node and link reads still cannot collide. I could skip the cache whenever isTP or io is set, but that gives up caching for those callers. I'd rather key on them. The io part of the key comes from the object's string form, probably identity-based, so each new reader instance misses the cache. That is acceptable, because it means its readUserData really runs. The comment on partitionNetworkCache describing the keys needs updating to match.

The tests should check four things. A repeat read with the same flags returns the same instance (assertSame). A node-partition read with isTP=true is not read-only, and the same holds for a link-partition read. A fresh UserDataIO passed to an already-cached partition has readUserData called exactly once.